ThumbRunnable expects the frame-rate chooser's binding to expose the increment button under a different name, and the binding currently has no such field. The increment button should also be reachable under ThumbRunnable's expected name, so that code compiles and drives the correct button.

ViewChooseFrameRateBinding currently holds rootView, relContainer, seekBar and seekbarIncrementBtn, and its constructor assigns each from the matching argument. ThumbRunnable refers to the same ImageView by another name. I don't want to rename seekbarIncrementBtn, because other callers probably still use it. The least disruptive fix is a second final ImageView field, iconImage, assigned from the same seekbarIncrementBtn argument in the constructor. The constructor signature stays unchanged, so inflate and bind need no edits. A short doc comment will record why the field exists. Other bindings in this round get the same kind of alias treatment.

The one real risk is assigning the alias from the wrong argument. That cannot happen here, because seekbarIncrementBtn is the only ImageView parameter. A test should check that binding.iconImage is the same instance as binding.seekbarIncrementBtn. I still need to look at ThumbRunnable to confirm that the name it uses is iconImage.